When a push notification is tapped and its custom payload has no notifytype, or the payload is not valid JSON, the app opens the page of an earlier notification. The handler keeps the notifytype left over from that earlier message. Such a tap should open nothing, not a page the user never asked for.

The click handler keeps notifytype, subtype, contentType, param and the rest as instance fields, and it is reused from one tap to the next. In setMessage, a null or missing notifytype leaves every field unchanged. A JSONException is only printed. The routing that follows still runs on whatever the fields hold. So after a type 11 tap, a later payload with no notifytype routes to the same course detail page again.

The smallest fix is to clear notifytype at the top of setMessage, before the custom check. Routing depends on notifytype, so a missing key, bad JSON or an empty custom all end with nothing routed. I could also clear every field, but each notifytype branch reads its own keys. A stale subtype or param that its branch does not read is never used, so I only update the field comment to say so. I still need to confirm that the routing code treats a null notifytype as "do nothing" and does not crash on it. A test should tap a type 11 payload and check that BoutiqueDetailActivity starts. It should then tap a payload with no type and check that no activity starts.